The ad banner at the top of the preset list on the main screen has no guaranteed size. Once the image loads, it should appear as a strip 50dp tall across the full width of the list, with the presets below it. The banner should not collapse, spread to the image's own size, or cover the list. The launch tests check only that the ad image is the first child of the header and footer. That breaks if the ad slot gains a wrapper, and it says nothing about the banner's size. I want tests that find the ad image anywhere inside the ad slot and confirm the loaded banner's width and height.

The launch test builds MainActivity, gets the list header from position 0 and the footer from position 9 of the adapter, and asserts that `getChildAt(0).getId()` equals `R.id.img_adx` for each. The restart-success test makes the same first-child check on `list_app_ads_footer`. These checks depend on the exact layout tree. They fail as soon as the ad image is nested one level deeper, which is likely if the banner is wrapped to control its size. They also prove nothing about what the user sees: a header whose image has no drawable, or whose image grows to the bitmap's own size, still passes.

I am replacing the first-child checks with `findViewById(R.id.img_adx)` plus `assertNotNull`, in both the footer checks and the success screen. That keeps the promise "an ad slot is there" without fixing its layout structure. For the header I am asserting the real visual contract instead.

The banner is filled by Glide, which loads asynchronously, so the drawable may still be null right after setup. I poll up to 100 times, sleeping 50ms and calling `idle()` on each pass, and stop as soon as `getDrawable()` is non-null. Because of `Thread.sleep`, the test method has to declare `throws Exception`. After the loop I assert that the drawable is non-null, so a load that never finishes fails clearly and does not move on to checking sizes. I then measure the header with an exact width equal to the display's `widthPixels` and a zero height spec, which lets it pick its own height. The checks are that the banner's measured width equals that display width and that the header's measured height equals 50dp, computed as `Math.round(50 * density)`. Rounding this way probably matches how the framework converts dp to pixels.

Measuring the header itself, not only the image, is deliberate. It catches padding or extra children that would push the presets further down. The wait also makes the test depend on timing, so the cap keeps a broken load from stalling the suite for more than about five seconds.